The technician list in the adapter can crash when someone taps "leader" or confirms "remove" on a row that is being removed or rebound. This happens because the row has no valid position at that moment. Taps on such rows should be ignored instead of crashing the screen.

In the view holder's init block, the click listeners on btnLeader and btnRemove index into technicians with adapterPosition directly. The remove case is the most exposed. The index is only read inside the confirm dialog callback, so the list can change while the dialog is open. The item may get removed, or the adapter data may get replaced. When that happens, adapterPosition returns RecyclerView.NO_POSITION, which is -1, and technicians[-1] throws. A quick double tap during an item animation can do the same thing to the leader button.

My plan is to read adapterPosition once into a local and only call onAssignLeaderClicked or onRemoveTechnicianClicked when it isn't NO_POSITION. I'm keeping adapterPosition rather than moving to bindingAdapterPosition, which would need a library version check, and I'm not changing the callback signatures. A test should cover confirming removal after the row has already left the list, and check that no callback fires and nothing throws.